When a trainer deletes an image from their team gallery while the server cannot be reached, it is not clear the app handles it properly. The image should stay in the gallery, and the user should see "No connection to the server" instead of losing the image from the list.

TeamTest already covers team profile flows against a running test server. It has helpers like ownProfile, StartTest.login, waitFor, count, row, confirm and texts. What it does not pin down is what happens when the gallery delete fails. If the screen removes the image optimistically, or swallows the network error, the list would drop to one item while the server still has two. The user would then think the delete worked.

I'm adding a test instead of changing production code, since the behaviour probably already exists and needs guarding. The test logs in as trainer, opens the posts tab, and waits for the two gallery rows. It then stops the server and triggers delete through the first row's more_btn and the confirm dialog. It waits for the connection error text and asserts the count is still 2. Stopping the server only after the gallery loads matters, so the initial fetch succeeds. I still need to check whether server.stop leaves the server usable for later tests or is reset between them.